The adapter behind the public-link list creates its view holders using raw numeric resource IDs for its layouts, strings and the card icon. Nobody can tell from reading it which layout or text a branch uses, and the numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same kind of literal also appears in other adapters, fragments and bottom sheets across the app. The wanted outcome is that every resource reference in this adapter goes through the app's generated resource class. Behaviour should stay exactly as it is now.

In onCreateViewHolder, TalnoNorAdapter branches on viewType. Type 2 inflates a DialogActionsBaseBinding and wraps it in PublicLinkViewHolder. Type 1 inflates a CardBindingBase, fills in its detail text, name text, button label and icon once, attaches an ActionClickListener(this, 1), and returns AddLinkButtonViewHolder. Every other type inflates a PlainBinding and returns EmptyLinksViewHolder. Each of these inflate, getString and setImageResource calls passes a bare integer such as 2131558576 or 2132017497. Those values only make sense against one particular build of the resource table, and they hide intent.

The fix is to import ir.quavevex.drive.R and replace each literal with its symbolic name. The public-link row becomes R.layout.item_public_link, the add card becomes R.layout.item_empty_state, and the default branch becomes R.layout.item_public_link_loading. The card's strings become R.string.public_link_add_detail, public_link_new and public_link_add, and its icon becomes R.drawable.object_info_card_icon. I could keep the numbers and add comments instead, but comments drift, and the literals stay fragile whichever way they are documented. Going through R lets the compiler verify that each resource exists.

The main risk is pairing a number with the wrong name. item_empty_state and object_info_card_icon are shared with InfoAdapter's action card, where the same 2131558566 and 2131231049 values appear, so those two mappings can be checked against each other. For the rest, including the layout each binding class expects, I still need to confirm against the resource definitions that every name resolves to the same value the literal had. Otherwise a binding cast could fail at runtime. The same cleanup is going into InfoAdapter, SingUpSmsVerificationFragment, DeleteContactBottomSheet, ResendCodeTimer and probably other files, so the names must match across them, for example minute_unit and second_unit.

Control flow, view holders and listeners stay untouched. A test should build each of the three view types and assert that the expected binding class inflates. For type 1, it should also check that the card shows the add-link texts and icon and that the button click reaches the adapter's action.